The post-add screen imports a colour helper, an event bus, a view finder and a layout utility from scattered ad-hoc packages. Other activities use different packages for the same helpers. It should use the standard AndroidX colour lookup, greenrobot EventBus and the project's shared view and layout packages, so the screens build and behave consistently.

Right now PostAddAct imports `ContextColors` from `colors`, `EventBus` from a bare `eventbus` package, `ViewFinder` from `viewfinder` and `LayoutUtils` from `layoututil`. When a send starts, it tints the progress bar's indeterminate drawable with `ContextColors.getColor(this, R.color.primary)` and `PorterDuff.Mode.MULTIPLY`. The sibling screens (post edit, reply add, the room dialog, plan batch edit) are being moved to `ContextCompat`, `org.greenrobot.eventbus.EventBus`, `views.ViewFinder` and `layouts.LayoutUtils`. This file should match them rather than keep its own one-off wrappers.

`ContextCompat.getColor` takes the same (context, resId) arguments, so the tint call only needs its receiver changed. The `isSending` guard and the visibility toggle stay the same. I still need to check that every `EventBus` call in this file uses greenrobot's `getDefault().post` API, and that `ViewFinder` and `LayoutUtils` in their new packages have the same signatures. A check should confirm that the progress bar still shows the primary tint while a post is being sent.